The admin device tests only check that choosing a thermostat in the add-device wizard, with no HVAC unit configured, shows the "configure HVAC first" prompt and sends the user to the HVAC list. Nothing checks what happens once a unit exists. A thermostat should then join all the way through the wizard and be bound to the unit that heats it. That binding is what makes a thermostat useful, so it needs test coverage.

The a13 test opens QWHAAdminAddDeviceWizardActivity and picks type 2, the thermostat. It checks that the dialog message matches TOOLTIP_CONFIG_HVAC_FIRST, presses the positive button, follows to QWHAAdminHvacListActivity, and stops there. So the guard is covered, but the real join path for a thermostat is not. I want to extend this test rather than add a new one, because the natural story is "blocked first, then allowed once a unit exists", and the wizard is already open.

After following to the HVAC list, I put a conventional "Furnace" NamedChannel into hub.hvacUnits under key 1, call load(), go back to the wizard and pick the thermostat again. This time no dialog should block. I call acceptToTheEnd, then click nextBtn three times, idling after each, to step through the unit page (the furnace for heat), wiring, and switch before the join. I should confirm that acceptToTheEnd and the page count match how the wizard is actually laid out. The test should pin down two things: the wizard finishes, and the joined "TMO" node's device 1 reads 1 at attribute -960, meaning it is heated by unit 1. Because it now throws, the test signature needs throws Exception.